The exit-screen ad code refers to the AdMob app-install native ad through an unclear type name, c.b.b.b.a.r.f, instead of the public SDK type. That makes it hard to read and maintain. The ad parameter and the listener should use the documented AdMob API names.

Right now populateAppInstallAdView in AdViewExitActivity takes its ad as c.b.b.b.a.r.f. It only calls getHeadline() on it and writes the result into the appinstall_headline TextView. The matching listener, NativeInstallAdListener, implements c.b.b.b.a.r.f.a and overrides a method just called a. Nobody can tell from these names what they mean. The public type is NativeAppInstallAd, and its callback interface is NativeAppInstallAd.OnAppInstallAdLoadedListener with onAppInstallAdLoaded. I am switching to those. I am not adding casts or wrappers, which would keep the unclear name in circulation.

In this class the change is just an import of NativeAppInstallAd and a new parameter type. The headline binding stays exactly as it is. The listener has to change along with it. Its loaded callback is where the ad is bound, so it probably passes the ad into populateAppInstallAdView. Any other callers still need checking, along with the place where the AdLoader registers the listener, so that the types match and it compiles. A test should confirm that loading an app-install ad fills in the headline.